The binding classes for the message list items, such as the one for item_message_feedback, implement an interface called UploadContinuation and look up their children through helpers in the same c3 package. The interface name says nothing about view binding, the helpers take their arguments in a different order, and code written against the standard AndroidX ViewBinding type cannot accept these classes. I want every such binding to be an ordinary androidx ViewBinding and to use the standard child lookup, keeping the current binding behaviour, so that shared adapter and screen code can treat them uniformly.

Today ItemMessageFeedbackBinding implements UploadContinuation. Its static bind walks seventeen required children inside a labelled missingId block. Each id is assigned before its lookup, and the first lookup that returns null breaks out of the block, so that id is the one reported as missing. Lookups go through ViewFinder.findChildViewById(id, rootView). That method is generic in its return type, so the local variables need no casts. Some of its sibling classes use ViewBindingHelper.findChildView with explicit casts instead, which is a second way of doing the same thing. The interface name is unclear for a binding holder, and any caller that expects androidx.viewbinding.ViewBinding will not accept these classes.

The fix is to implement ViewBinding directly and to look up children with ViewBindings.findChildViewById(rootView, id). That method is also generic, so in this file only the class name and the argument order change. The locals and the break-on-null structure stay as they are. I could have kept the c3 interface and made it extend ViewBinding. That would keep an unclear name alive for no benefit. Using the library types removes the indirection, and both helper styles end up as one call. In the sibling files that cast, the casts can stay. They are harmless, and as a comment there notes, they fix the view class the layout has to declare.

The argument order is the part most likely to go wrong. The id is an int and rootView is a View, so a swapped call will not compile, and the compiler catches any call I miss. What it cannot catch is a difference in search behaviour. The androidx helper searches the root's children and not the root itself. I still need to check whether ViewFinder and ViewBindingHelper did the same. If either one also matched the root view, a layout whose root carries one of these ids would behave differently afterwards. The root here is a ConstraintLayout, so it is a ViewGroup and the search does reach the children.

Some details must not shift. feedbackLine and replyLine are typed as plain View, so any widget with those ids still satisfies the lookup. imageLc stays required, so a layout variant without image_lc still fails to bind even if that view is never shown. The order of lookups must stay as it is, because it decides which missing id gets reported. ViewBinding requires getRoot returning a non-null View. I still need to confirm that the existing getRoot, which probably returns the ConstraintLayout, matches that signature and carries the annotation the interface expects.

Other code has to change with this file. ItemFeedbackBinding, ItemInsiteLinkMessageBinding and ItemInsiteTextMessageBinding need the same conversion, and so does every other class that implements UploadContinuation. Any caller, adapter or generic base class that names UploadContinuation as a type must switch to ViewBinding. The module also needs the androidx viewbinding artifact on its classpath, which the build files may already provide; that still needs a look. Once nothing references the c3 interface and helpers, they can probably be deleted, but I will search for remaining uses first.

Tests should cover three things. First, inflating item_message_feedback and calling bind should return an object that is an instance of ViewBinding, with all seventeen fields non-null and getRoot returning the inflated root. Second, binding a layout that lacks image_lc, or any other required id, should fail and report that specific id, including when an earlier id is present and a later one is missing. Third, a view with the wrong class in one of the casting siblings should still surface as a ClassCastException rather than as a missing-view error.